In the supplier ledger report form, the supplier code field is set up with a bare magic number for its alignment, so it is unclear what alignment is meant. It should use the named Swing alignment constant, which keeps the field right-aligned and makes the intent readable.

Right now initComponents builds txtSifras through SwingUtil.createSelectAllTextField(35, true, 4). The last argument is a horizontal alignment passed as the raw integer 4. In Swing, SwingConstants.RIGHT has the value 4, so the field is already right-aligned, which suits a numeric code. The field also gets a NumberDocument(3). The literal hides that meaning, and anyone reading or copying the call has to look up the value.

I'll pass SwingConstants.RIGHT in place of the literal and add the javax.swing.SwingConstants import. The value stays the same, so behaviour doesn't change. I'm keeping this to one call site. Other forms may use the same pattern, but they can be cleaned up separately. There's nothing new to test beyond confirming that the field still renders right-aligned and that the focus listener and document setup behave exactly as before.